Export model elements, such as the LIN TP connection, cast the result of getModel() to a specific export model class (AutosarExportModel41 or AutosarExportModel32) before every lookup. These casts clutter the code, tie each element to one model class, and would fail at runtime if the element were used with another model. The lookups should work through getModel() with no cast.

In the LIN TP connection export, the data PDU and flow-control PDU references are resolved with ((AutosarExportModel41) getModel()).findElementWithBusMsgName(NPDU.class, busName, name). The CAN TP connection, the FlexRay channels and connections, the signal group mapping and the LIN event-triggered frame use the same cast pattern. In some places the model class is AutosarExportModel32. The casts probably exist because the return type of getModel() does not declare the find methods, or does not give them a typed result. So the first step is that getModel() must return a type that exposes findElementWithBusMsgName, findElementsWithBusMsgName, findElementWithTpAddressNetElement and findElementWithTPEcusClusterName in generic form, where the Class argument fixes the return type. The signal group mapping then needs no ASRISignalGroup cast, and that setup still needs a check.

After that, each call site can drop its cast without any change in behaviour. The null handling stays the same. In the LIN connection, a missing N-PDU still leads to a throw at nPdu.getPath(), and the existing comment already notes this. A test should export a LIN TP connection that has data and flow-control PDU names and confirm that the references point to the N-PDU paths. It should also confirm that the same export still throws when no N-PDU with that name exists on the bus.